TopicAdapter refers to its view IDs through R.ViewIds, as in R.ViewIds.switch_topic, R.ViewIds.check_box_session_group and R.ViewIds.text_view_topic_name. That does not match the R.id form the Android resource system uses, so the adapter's view lookups and its click dispatch do not line up with the generated resource IDs. The adapter should resolve its switch, checkbox, topic-name and header views through the standard R.id references, consistent with the other adapters and fragments being brought in line.

Right now TopicAdapter resolves every view ID through R.ViewIds. This covers the onClick switch that branches on switch_topic and check_box_session_group. It also covers SwitchViewHolder's findViewById calls for text_view_topic_name and switch_topic, the UiHelper.setTextColorById call on header_text, and CheckBoxViewHolder's lookup of check_box_session_group. The unclear R.ViewIds namespace is what breaks things, because the layouts' IDs are generated under R.id. The fix is to point each of those references at R.id with the same identifier names. Nothing else in the adapter needs to change: the toggle logic, notifyDataSetChanged, the row-tag trick and the theme colors all stay as they are.

One concern is the switch statement. Case labels have to be compile-time constants. In library modules, R.id fields are not final, so I should check that this class lives in the app module, where they are final. Otherwise the switch would have to become an if/else chain. The same rename runs through FilterNameAdapter, ActivityFeedFragment2 and ProfileImageFragment, where other unclear names like K(), v0() and S0 are also becoming getActivity(), getView() and onCreate. I should scan the rest of the project for leftover R.ViewIds references. A test should inflate the topic and checkbox rows, confirm the holders find non-null views, and confirm that a click on the switch or checkbox reaches the right branch.